Several route tests repeat the same low-level graphics plumbing. The post header test, the comment thumbnail test and the home tab tests each build their own solid-colour PNG in memory, or draw the activity's window into a bitmap and read back its pixels. The copies are long one-liners that hide what each test is actually checking, and they can drift apart. These tests should state their intent plainly, for example "the picture's colour is on screen", while the drawing and encoding work is written once and shared.

In the post header test, the seed block builds a 40 by 30 ARGB bitmap, fills it with orange, compresses it to PNG through a ByteArrayOutputStream and passes the bytes in a Part. After the screen settles, the test draws the window's decorView onto a Canvas and copies every pixel into an IntArray so it can check that orange appears. The comment thumbnail test repeats both steps, once inside a waitUntil. HomeTabTest keeps a private drawn() helper of its own and also inlines the same drawing code in rowColor.

I will put the window capture on RunningApp as drawn(). It already owns the activity, and other packages such as shop need it too. The comment-specific helpers, pngOf(color) and RunningApp.drawnPixels(), go into the comment package's helper file beside openSignedIn. Putting pngOf on RunningApp would be a poor fit because it does not use the running app. pngOf must keep the same 40 by 30 size and PNG quality 100, so the count threshold of more than 100 orange pixels in the thumbnail test still means the same thing. drawn() still needs Robolectric's native graphics, and the tests keep their GraphicsMode import for that.

In this file, the Bitmap, Canvas and ByteArrayOutputStream imports are no longer needed. Color stays, because orange is still built with Color.rgb. The assertion messages and the rest of the flow, such as tapping 关注 and settling, stay as they are. No new test is needed. The existing assertions must still pass with the shared helpers and check the same thing as before.